ButtonThemeActivity has a public static helper that exists only to let code reach the activity's own interstitial ad manager. It widens the class's public surface for no reason and makes the click handler harder to read. The ad manager should stay private, and the theme-selection behaviour should stay exactly as it is.

ButtonThemeActivity keeps a private `interstitialAdManager` field and also exposes `getInterstitialAdManager(ButtonThemeActivity activity)`. That method is public and static and just returns the field of whatever activity is passed in. The only caller I know of is the anonymous click listener inside `init()`, which passes `ButtonThemeActivity.this`. An inner class can already read the outer class's private field directly, so the accessor adds nothing. It does widen the public API and leaves an odd static entry point that other code could call with any activity instance.

My plan is to delete the accessor and have the listener call `interstitialAdManager.showSingleAdIfAvailable(ButtonThemeActivity.this, ...)` directly. The callback that applies the theme and finishes the screen stays untouched. I still need to search the project for other callers of `getInterstitialAdManager` before removing it. A test should confirm that tapping a theme still triggers the ad-or-skip callback and then applies the chosen theme.